Toasts across the app are shown through an unclearly named helper, `j2_2`, that sits in a shaded protobuf package of a crypto library. It has two entry points, `p` and `q`. Showing a short message should go through one clearly named project utility, so the call sites read plainly and stop depending on a third-party internal class.

In HomeToggleAction, when the screen-recording permission check fails, the code calls `j2_2.p` with the fragment to tell the user to enable the permissions in settings. That helper's name and package say nothing about what it does. Other screens call `p` with a fragment or `q` with an activity for the same purpose. I want every toast call to go through `ToastUtils.show` in `com.bribevo.app.utils`, taking either a fragment or an activity, so I'm not keeping two differently named methods. I still need to confirm that `show` has overloads for both receiver types and behaves the same as the old `p` and `q`.

Here the change is only the import and the one call. The message text and the permission branch stay the same. The same swap has to happen wherever `j2_2` is used: the feedback page, the password screen, the countdown and save paths, the dialog listener, the back-press hint, the email-copy listener, the cancel-recording listener, the app list, and the generated binding. Once that's done, a search for `j2_2` should turn up no remaining references. A test should check that a failed permission check shows the Chinese hint through the new utility.